On scoped-storage devices, renaming a photo or video in the detail screen asks the user to grant write access first. If the app's process is killed while that system prompt is open, returning to the app and granting access crashes it instead of finishing the rename. The rename the user asked for should survive the process being recreated and complete once access is granted.

Today startRename, in its scoped-storage branch, stores the target name and path in the lateinit fields mNewItemName and mNewItemPath and then calls requestWriteAccess. When the result comes back, the request-code-3 branch passes those fields to viewModel.renameItem. Nothing writes these values to the fragment's saved state. If the process is killed while the system dialog is showing, the fragment is rebuilt without them, and reading them throws the lateinit exception that the existing comment already warns about. The fix is to write both values to the outState bundle and read them back when the fragment is recreated. Because the fields are lateinit, onSaveInstanceState has to check isInitialized first. On restore, each value should be assigned only if it is present, so a fragment that never started a rename stays as it was.

DetailFragment currently has no onCreate or onSaveInstanceState, so I add both and restore in onCreate, which runs well before any activity result is delivered. BaseGalleryDetailFragment already restores its screen-lock state from a bundle, so the same two keys belong there too. I use fixed keys, not the class-name prefix used for the lock key, even though that prefix exists so subclasses sharing one bundle keep separate entries. The comment above the renameItem call needs updating to say the values are kept in the saved state. A test should recreate the fragment between requesting write access and delivering result 3, then check that renameItem receives the original name and path. A second case should save state with no rename pending and confirm nothing is written and nothing crashes.